Several game test classes each carry their own private copy of the same alert-answering helper. UnregisterTest, LoginPromptTest and LogoutTest each have one, and PushTest has a close variant. Dialog-answering should live in one shared place, so these tests stop repeating Robolectric plumbing and stay consistent.

Right now UnregisterTest has a private answerAlert(int). It idles the main looper, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the requested button, and idles again. LoginPromptTest and LogoutTest each carry the same body. PushTest does the click-then-idle step inline through its own dialog() accessor. That is four copies of one interaction. If the way dialogs are found or drained ever changes, each copy has to be fixed separately. PurchaseTest already calls an answer(...) that takes a title. So the natural home is GameCase, with an answer(int button) overload beside the titled one, and each test calls that.

In UnregisterTest, the private helper and its AlertDialog and ShadowAlertDialog imports go away. The two calls switch to answer with BUTTON_NEGATIVE and then BUTTON_POSITIVE. The test's behaviour must not change. Cancelling still leaves unregisters() at 1, and confirming brings it to 2. So the shared helper has to idle both before and after the click, as the old one did. Otherwise JNI_KakaoUnregisterComplete would not be recorded in time for the count.